The brand story screen loads its brand image through a Glide request builder using a call named `a(...)` that is unclear and is probably not part of the generated GlideApp API. The request should state plainly that the default product image shows while the brand image loads.

In `showBrandDetail`, the code builds the brand image URL from `contentSlot.getComponents().get(componentIndex)` and passes it to `GlideApp.with(getContext()).load(...)`. It then calls `a(R.mipmap.lorrevo_default_product_image)` before `into(iv_brand_image)`. The name `a` is unclear. Judging by the argument, the intent is a placeholder drawable, so the fix is to call `placeholder(...)` instead. I am not adding `error(...)` or any other option, because that would change behaviour beyond what the line already expresses.

The same odd single-letter calls probably appear in other adapters. Those include other Glide builders, `Gson().a(...)` where `toJson` is meant, and event bus calls such as `postEvent` or `b(...)` that should become `post(...)`. These all need the same treatment, and I should search the rest of the project for them. No new test is likely here. Compiling the project confirms the names resolve. A manual check should confirm that the default image appears in `iv_brand_image` while the request is in flight.